The action classes in app.social, TabSelectAction among them, implement an unclear interface d2.a_2 through a method d() and return P1.p_2.a as unit. Kotlin callers expecting an ordinary no-argument function cannot use them directly. They should behave as standard Kotlin zero-argument lambdas returning Unit, with unchanged behaviour.

TabSelectAction implements d2.a_2, and its d() switches on kind. For kind 0 it takes the index and, when the index is 2, launches an ActionHandler job on the view model. Every other kind stores tabIndex into state and then sets target to null. Each branch returns P1.p_2.a. What those names mean is unclear, which is why nothing typed as a plain no-argument function can accept this class. I am implementing kotlin.jvm.functions.Function0, renaming d() to invoke(), and returning Unit.INSTANCE. That keeps the existing behaviour while removing the odd types. The branch logic and the order of operations stay exactly as they are, including storing the index before clearing the target. Adding an adapter class instead would leave two interfaces in use.

The same conversion has to be made in the sibling actions and tasks so that every caller receives a Function0. Those include ResetStateTask, FlagSetAction, LocalDefaults, NavigationAction, DateStep and CheckpointAction, where T1.h_2 also becomes CoroutineContext. Call sites that invoke d() probably need a look. A test should check three things. It should confirm that invoke() returns Unit.INSTANCE for each kind. For kind 0 with index 2, exactly one job should be launched. For other kinds, the state should hold tabIndex and the target should end up null.